MessageParser.parseEntries still calls its string-splitting helper through Formatter. Other classes now split strings through Config. The parser needs to follow the same convention so the codebase stays consistent and still compiles once splitting no longer comes from Formatter. Its parsing behaviour must not change.

parseEntries splits the incoming text on "\n" and then splits each line on "," with Formatter.split. It clears entryText right after the "\n" split, before the loop over lines. Any line with fewer than four fields or a non-numeric type throws inside the inner try and is skipped, and the other lines are still added. Elsewhere in the project the split helper is reached through Config: ActionQueue splits its skill list with Config.split. So Formatter is no longer the place to call it from here, probably because splitting has moved off it. Formatter.format is still used in other classes, so Formatter itself stays.

I'll point both split calls in parseEntries at Config.split and leave everything else alone. I am not adding a local splitter, because that would duplicate the shared helper. I still need to check that Config.split handles a trailing delimiter, an empty string and an empty field the same way the old helper did, because the field count decides which lines get skipped. A test should feed well-formed, short and non-numeric lines and check that entryText keeps the valid ones with their colour prefixes.